The smithy screen's Armor tab is not checked by any test today. Nothing confirms that, once a player opens a smithy, the recipes of kind "armor" line up with the armor catalog, with one recipe per piece and no strays. I want the smithy test to pin this down so that a catalog piece without a recipe, or an extra armor recipe, shows up as a test failure.

The smithy test already places a smithy, hands the player materials and opens it with a use-on, then asserts that the open container is a SmithyMenu. After that it only exercises select and forge requests against the pack. I'd like a check right after the menu-type assertion: take the menu's recipes(), keep those whose kind() equals "armor", and map each to its first output through weapons().get(0). That set should equal HunterArmor.ALL with each RegistryObject resolved through get(). Comparing sets rather than lists avoids relying on the order the catalog or the recipe list happens to use.

One edge case is that a set hides duplicates, so two armor recipes producing the same piece would still pass. I accept that because the claim is "one for each piece". Looking only at the first output also assumes every armor recipe yields a single item, which I should confirm in SmithyRecipe. The new check needs imports for HunterArmor, RegistryObject and Collectors. It reads the recipes straight from the open menu instead of a static recipe table, so it tests what the screen actually shows.